When the fitting step shrinks text to its box, the loop strips colour tags from the same string again on every pass, once per font size. The text does not change between passes, so this is wasted work on long labels. Strip once and keep the same fit.

In the fit loop, font counts down from its starting value while it stays above minFont. Each pass sets the size on fit and calls buildLayout on stripColorTags(text) with textW, ALIGN_NORMAL and 1.15f spacing. The loop breaks when the height is at most textH. The strip call sits inside the condition, so it runs again on every iteration, even though text and the tags never change within the loop. Only the text size changes between passes, so the stripped string is loop-invariant.

I'll compute it once into a final local, plain, just before the loop, and pass that to buildLayout. I'm not caching the layout itself, because it depends on the text size. The result stays the same: the same bounds, the same break condition, and the same floor where the 12-line limit applies. A test could confirm that text with colour tags still ends at the same font size as before, including when it reaches minFont.